NordedexActionOptions does not compile against the current Geneious plugin API. Its copy constructors still call accessors on GeneiousActionOptions for the menu location and the toolbar flag that the SDK has renamed. The class needs to build again, and copied options must still keep their menu and toolbar placement.

Both copy constructors of NordedexActionOptions build the superclass from an existing GeneiousActionOptions. They pass through name, description, icons, category, menu location, popup flag, toolbar flag, shortcut and pro-only flag, then set menuPosition and, in the second constructor, toggle and divider. The menu location comes from opts.getMenuLocation() and the toolbar flag from opts.isInToolbar(). The newer SDK names these getMainMenuLocation() and isInMainToolbar(), so the old calls no longer resolve. I only need to swap in the new accessor names in both constructors and keep the argument order and the remaining fields as they are.

I still need to check that the super constructor's signature still takes those nine arguments in this order. Other classes that build or read GeneiousActionOptions probably use the old names too and need the same fix. A test should build options with a specific main-menu location and the main-toolbar flag set, wrap them with each constructor, and check that location, toolbar flag and menuPosition survive the copy.